The parameter names of CJMXTextView.setValueAndDraw, strArr and iArr, say nothing about what the arrays hold. Callers and later maintainers have to read the method body to learn which array is which. They should get descriptive names, and the Javadoc should match. Behavior must stay exactly the same.

setValueAndDraw takes a String[] and an int[]. It stores them in values and colors by reference, builds the content description from the string array, and then calls postInvalidate so it can be called off the UI thread. The names strArr and iArr only repeat the types. The Javadoc warns that buildContentDescription modifies strArr for the caller, which is an important contract, and it is easier to follow when the name says the array holds the cell texts. In StockCJMX the matching call site already uses texts, and it has a cellColors local. So I rename the parameters to texts and cellColors to line up with that caller, and I rename the adapter's i and i2 to position and j at the same time.

This is a pure rename. The PatchProxy.proxy argument array, the id 38183 and the Class[] signature stay the same, so the patching dispatch is unaffected. The Javadoc reference changes to texts. Nothing needs a new test. At most, an existing test should confirm that the caller's array is still shared and still mutated in place.